The reselling filter and item-details fragment subcomponents each install ResellingBindingsModule themselves, but the reselling module fragment does not. This makes the reselling bindings available in some fragments and not in others. The bindings should come once from the parent activity component, so every reselling fragment sees the same graph.

Right now ResellingFilterScreenSubcomponent lists both FragmentGenericModule and ResellingBindingsModule. The item-details subcomponent does the same, while the reselling module subcomponent gets only FragmentGenericModule. Each fragment subcomponent that installs the bindings module builds its own copy of those bindings. Whether a fragment can inject them depends on which selector module it happens to use. I want the bindings installed once on the parent activity component. Dagger subcomponents inherit parent bindings, so all three reselling fragments can then resolve them. I'll reduce this subcomponent to FragmentGenericModule alone and rewrite its doc comment to say where the bindings now come from.

The same edit applies to the item-details selector, while the reselling module selector already lists only FragmentGenericModule and needs just its doc comment rewritten. The activity component's module list has to gain ResellingBindingsModule; that still needs a look. If any binding in that module carries @FragmentScoped, it will clash once it moves up to the activity, so I'll check its scopes. The test that matters is a Dagger build in which ResellingFilterScreen still injects cleanly, and the reselling module fragment can now inject those same types.